MetadataLoader decodes the complain-action bytes to text through TextCharsets.DEFAULT. Other call sites reach the same charset through differently named members of that helper, so which encoding applies is unclear. This decode should use explicit UTF-8, matching the other call sites being updated.

In MetadataLoader, the complainAction field comes from encryptedPayload.mac. When those bytes are non-null, they are turned into a String with TextCharsets.DEFAULT and then parsed by moshi's String[] adapter. When they are null, the field stays null. callsSettings is decoded by a proto adapter and miniappUrl is taken straight from the payload, so the string decode is the only place a charset matters here. Routing the charset through TextCharsets means a reader has to look it up to learn the encoding. It is also inconsistent: some sibling experiment classes use TextCharsets.defaultCharset where this code uses DEFAULT.

I plan to name kotlin.text.Charsets.UTF_8 directly, as the other call sites will. I could instead standardise on one TextCharsets member, but that keeps the indirection in place. Behaviour is unchanged only if DEFAULT already resolves to UTF-8, which is probable but needs a check. The null guard and the moshi parsing stay the same. A test should decode a JSON string array with non-ASCII text into complainAction and confirm that null bytes give null.